The role-recommendation list adapter names its position parameter `i` in getItem, getItemId and getView, which makes the row logic harder to read and review. Rename it to say what it is, as part of a wider readability cleanup, with no change in behaviour.

Today RecommendRoleAdapter takes an opaque `i` in getItem, getItemId and getView. getItem returns that index boxed as an Integer, not the UserRole, which the comment already warns about. getItemId returns it widened to long, and getView uses it to fetch `activity.roles`. The same terse naming shows up in neighbouring classes such as IndexDrawerListener's `f` and PriceRangeConfirmListener's `i`/`j`, so this is one piece of a broader rename pass. Here the parameter becomes `position`, matching the BaseAdapter vocabulary.

This is a pure rename. I am leaving getItem returning the boxed index rather than the UserRole, because changing that return type could break callers that cast it to Integer. The ViewHolder recycling stays as it is. Because nothing observable changes, no new test is needed beyond confirming that the list still renders the same roles in the same order.